Match-screen tests interfere with each other. Activities launched by earlier tests stay registered on the shared event bus and keep reacting to its events in later tests. Each match-screen test should start isolated, so that results depend only on that test's own screens. This matters for the new voice-scoring tests.

The shared base class for the match-screen tests only switches on real view animations before each test. EventBus keeps its default instance in a static field, so it lives for the whole test JVM. Activities from previous tests that registered and never unregistered stay subscribers. When a later test, such as the voice-scoring ones that tap record and speech buttons, posts an event, those old screens also handle it. That can double-count scores or touch dead views.

Hunting down every unregister would not be enough, because a test can end before onDestroy runs. So I add a second @Before in the base class that uses ReflectionHelpers to null EventBus.class's "defaultInstance". The next getDefault() call then builds a fresh bus. This depends on the field keeping that name in the EventBus version we use, which I should confirm. A test that runs two voice-scoring cases in a row and checks that a spoken basket counts only once would pin this down.